The cache helper `MyUtil.isFileExpire` returns true when a cached file exists and is still younger than the given hours, which is when the cache is usable. The name says the opposite. Callers and readers misread every cache check. The helper should be named for what it actually reports.

Today `isFileExpire(file, hours)` returns true only when the file exists and its last-modified time is less than `hours` hours ago. Its own doc comment says it returns true when the cache can be used. Every caller branches on true to read the cached file and skip the network, including the product detail, supply/demand detail, news and Tab1 screens. So the logic is right and only the name is inverted. Flipping the boolean instead would force every caller to negate, and it would muddle the missing-file case. Renaming to `isFileFresh` keeps the behaviour exactly and makes the call sites read correctly.

All callers need the new name, and so do the comments that quote the old one. I should grep for other uses that I haven't checked yet. The unit test should keep pinning down these cases: a new file is fresh at 8 hours, a file nine hours old is stale at 8 but fresh at 24, and a deleted file is never fresh.